ElementTest has its own helper, landBodies, which walks the physics world and counts the bodies a player can land on from above. LevelLayerTest already counts the world's static bodies by contact type, but only for its own level, so the same counting logic lives in two test classes. The goal is to have one shared counting routine that both tests use. Future changes to how bodies are classified would then happen in one place, and the edge-platform test would keep checking that the body count stays the same after the fall.

Right now ElementTest.landBodies collects every body in the player's world. For each body it casts the first fixture's user data to CollidableActor and counts those whose contact type is ContactType.StageAirLandPhysic. LevelLayerTest.staticBodies does something broader. It is a package-private instance method that reads level.player and returns a map from contact-type name to count, keeping sensors in their own entries. The edge-platform test only needs the "StageAirLandPhysic" entry of that map, so keeping a second hand-rolled loop is duplication that can drift from the shared one.

I'll make staticBodies public and static and have it take the Player as a parameter instead of reading level.player. LevelLayerTest's own call site then passes level.player. ElementTest imports LevelLayerTest, looks up "StageAirLandPhysic" before and after fall(1260), and compares the two counts. After that, landBodies and the imports it alone needed (Body, Array, CollidableActor, ContactType) can go. I could have moved the loop into GdxTest, but staticBodies already exists, its name describes what it does, and LevelLayerTest is its natural home.

There are a few edge cases. The map's get returns an Integer, so the second lookup needs an int cast for assertEquals to resolve to the long overload, matching the int it was stored into. If no StageAirLandPhysic body existed, get would return null and unboxing would throw. After meeting the edge platforms there should be at least one, which is presumably what the test relies on. The map also keeps sensors separate, which seems to keep sensor fixtures out of the StageAirLandPhysic entry. I still need to confirm that matches landBodies, which looked only at the first fixture and never checked for sensors. The test itself should keep pinning down that the number of land bodies is unchanged after the player falls through.